Across the time card management flow, pay period identifiers are passed around as plain strings. That lets a pay period id be confused with any other string argument, such as an employee or cost center id, without the compiler noticing. The form view model and the use cases it feeds should carry pay period ids as a dedicated domain type, so that mixing up identifiers becomes a compile error rather than a silent runtime bug.

In FormViewModel, the four private fetchers take payPeriodId as a String and hand it on to the form data use cases. The four are fetchTimeEntryFormData, fetchPayTypeEntryFormData, fetchFlatRateAdjustmentFormData and fetchPieceRateAdjustmentFormData. Downstream, GetTimeEntryFormDataUseCase, GetEmployeeTimeCardUseCase.getTimeCard, the settings use cases, GetTimeCardFlowUseCase, GetPayTypesUseCase, GetDayUseCase and the note use cases also take String. Nothing in those signatures separates a pay period id from the other strings nearby, such as costCenterIds. That is the gap. I am switching the whole chain to PayPeriodId from the employeelist model package. Changing it only at the view model boundary and unwrapping to String would just move the problem. In this file, the change is the new import plus the four parameter types. The bodies should compile as they are, since they only pass the value through.

Other things still need checking. I need to see where FormViewModel gets the id from, probably a SavedStateHandle or navigation argument. If that value is still a raw String, it has to be wrapped once at that edge. The repository's getTimeCards and the other form use cases must accept the new type. GetTimeCardSettingsOrThrowUseCase interpolates payPeriodId into its error message, so PayPeriodId's toString decides how that text reads. If it is a value class, that is worth a look. Tests should build fakes and view models with PayPeriodId and confirm the same id reaches the repository unchanged. They should also check that GetTimeCardSettingsUseCase still returns null when the id is null.